The task classes under app.viewmodel.tasks import ApiKeys and PrefsUtils from many different packages (app.util, app.api, app.prefs, datastore, k4, and others). These should all resolve to one canonical location, so that the tasks build against a single definition of the preference keys and stay consistent.

LoadSecondaryFlowWithErrors currently imports ApiKeys from app.util. It reads ApiKeys.secondKey from viewModel.preferenceStore, combines that with a first flow inside MainDataLoadTask(viewModel, data, 1), and posts DataState.error to jackpotData when an exception is caught. Its sibling tasks pull ApiKeys from app.api, app.prefs, app.ui.util, datastore, k4 and prefs, and PrefsUtils from utils, y3 and app.utils. All of them should point at app.data.ApiKeys and app.util.PrefsUtils. I change the import here to app.data.ApiKeys. I still need to check that the keys this file uses, including secondKey, exist on that object.

While I'm in this file, I pass the trailing 1 to MainDataLoadTask as option = 1, and LoadFlowWithErrors gets option = 0. A bare integer says nothing about its meaning, and naming the argument protects the call if MainDataLoadTask's parameters are reordered. I assume the parameter is called option; that needs confirming. Behaviour should not change. The main test is that everything compiles, plus a check that secondKey reads the same stored value as before.